On the goods detail screen, the best-selling request is sent to a per-goods path that embeds the goods id. The backend serves best-selling as a single shared endpoint, goods/best-selling, and expects the goods id as a query parameter. The app should call that endpoint so the best-selling section loads for the goods being viewed. The interface's endpoint summary comment should list the correct path.

Today getBestSellingDataV3 in NetPageService is annotated with goods/{virtual_goods_id}/best-selling and binds virtualGoodsId through @Path. The other arguments (lang, page_size, after, type, version) go through @Query. So the goods id ends up in the path, which does not match an endpoint that is keyed only by query parameters. The fix is to point the annotation at goods/best-selling and move virtualGoodsId from @Path to @Query("virtual_goods_id"). The parameter name and type stay the same, so callers of getBestSellingDataV3 probably need no change. Retrofit rejects an @Path argument whose placeholder is missing from the URL, so the path and the annotation have to change together. The header comment listing goods endpoints should also read goods/best-selling.

The new goods-detail v4 tests run against a fake shop server. That server probably routes goods/best-selling, so it needs a look to confirm it matches the query form. A test should assert that the request path is exactly goods/best-selling and that virtual_goods_id appears as a query parameter, alongside the existing ones.